Every API error handler decides whether the device is offline by comparing `NetworkUtils.getNetWorkState(...)` to a bare `-1`. That meaning lives only in scattered comments. The offline check should read clearly, and it should stay in step with `NetworkUtils` if that return code ever changes.

Right now both `onError` handlers in `GoodsApi` call `NetworkUtils.getNetWorkState(MyApplication.getInstance())`. If the result is `-1`, they pass `R.string.net_error_info` to `callback.loadFailed`. Otherwise they pass "网络异常". The `-1` is a magic number, and its meaning is only spelled out in nearby comments. The same literal is repeated in many API classes: `GoodsClassifyAddApi`, `InboundListApi`, `WarehouseApi`, `InboundBillApi`, `InboundOrderApi` and others. If `NetworkUtils` ever changes its "no network" code, each copy has to be found and fixed by hand.

I'll compare against a named constant, `NetworkUtils.NETWORK_NONE`, owned by `NetworkUtils`. I won't add a helper like `isOffline()`, so each call site changes by as little as possible. The constant has to be declared with value `-1`, and `getNetWorkState` probably needs to return it directly, so behaviour stays the same. Each handler keeps its own fallback message. The comments that still say "-1" will need a look so they don't go stale. A test should check that a no-connection state still selects `net_error_info` and any other state selects the fixed text.